The field holding the in-flight message loading task in the message center list screen is named `loadTask3`. The name is unclear: it does not say what the task loads, and the numeral suggests earlier siblings that do not exist. Give it a descriptive name so the load and cancel logic reads clearly. Behaviour must stay exactly as it is.

The activity keeps a single `LoadMessagesTask` in the field `loadTask3`. The load method calls `cancelLoad()` first, then creates and executes a new task. `cancelLoad()` calls `cancel(true)` only when the task is not yet `FINISHED`, and it always clears the reference afterwards. That logic is fine. The only problem is the name. "3" carries no meaning, and it makes a reader look for other tasks. I'll rename the field to `loadMessagesTask` so it matches its type and purpose.

This is a pure rename. The field is private, so other classes cannot reach it, and I only need to update its uses inside this class: the declaration, the assignment and `execute()` in the load path, and the status check, cancel and null-out in `cancelLoad()`. I'll search the class for any remaining references before compiling. Control flow stays the same, so no new test is needed. Existing behaviour to keep: starting a new load cancels an unfinished one, and the reference is null after `cancelLoad()`.